In the clock solitaire, a card turned up on the pile of its own rank cannot be placed on that pile with the keys. Pressing fire on it does nothing, and the game can get stuck on a move that should be legal. The same applies to the king dealt face up on pile 12. A card that belongs to its own pile should go under it like any other placement, whether the player taps or drags.

Right now the "this card may go on its own pile" permission lives in GameState.drawingItem. ScreenRenderer sets it at the deal, from whether pile 12's open card is rank 12. The turn-up step sets it from getRank(GameState.boxLeft) == GameState.bonusBase. Both the tap check and the drag check read it when the held card's pile is also its target. The trouble is that drawingItem is not private to this rule. The fire key's release clears it (GameState.drawSelection), so by the time the tap is judged the permission is already gone. I could stop drawSelection from clearing it, but that flag still needs its reset for whatever drawing state it really tracks. So I'd rather give the rule its own field, sameStackAllowed. I'll declare it in GameState, use it at the deal, at the turn-up, and in both the tap and drag conditions, and keep drawingItem for its other job. Any other readers of drawingItem still need a look to make sure none of them meant the own-pile rule.

The turn-up assigns the field fresh each time, so it cannot leak from one card to the next. The test should arrange a deal where pile 12's open card is not a king and the card its move turns up has the rank of its own pile. It should play both cards by keys and check that soundState reaches 2 and that the second card ends up under its own pile. The helper should also assert that waitFor succeeds rather than ignoring it.